When the client writes back BPM history, the existing process-instance and task history records are deleted before the new ones are saved. The HQL delete statements target the wrong history entities, not the ones being re-inserted. Old rows therefore likely survive or the delete fails, which can leave duplicated or stale history.

In ClientWriteBack's run logic, I read the dbid_ from the first SysBpmHistProcinst2 in sysBpmHistProcinstList and bulk-delete by it, then loop and save each SysBpmHistProcinst2. The task block works the same way with procinst_ and SysBpmHistTask2. The delete HQL, though, names SysBpmHistProcinst and SysBpmHistTask. Those are different mapped entities, probably bound to other tables. So the delete-then-reinsert never clears the rows that the saves write to. Pointing the HQL at SysBpmHistProcinst2 and SysBpmHistTask2 makes delete and insert act on the same entity. That is simpler than converting the list items to the other types, because the rest of the block already works on the "2" classes. The entity names in the HQL must match mapped Hibernate entity names, so I need to confirm that SysBpmHistProcinst2 and SysBpmHistTask2 are mapped.

One quirk stays as it is. Because of the + "" concatenation, dbid_ and procinst_ are never null, so the null checks always pass. A test should write back the same process twice and check that only one set of history rows exists in the "2" tables.